FingerprintEntity's serializer is written against a home-grown set of serialization types: a generic serializer interface, a class descriptor, a generated descriptor and an encoder sink. It does not line up with the kotlinx.serialization API that the rest of the project is moving to. Sibling serializers such as the by-type spec, the OTP migration payload and the failure record are being moved over at the same time. This one should speak the kotlinx.serialization vocabulary too, so all serializers plug into the same runtime. The encoded form and the handling of the optional yubiKey field must not change.

Today the class implements a plain Serializer and holds a ClassDescriptor that a GeneratedDescriptor builds. That descriptor has four elements in fixed order: version, master, biometric and yubiKey. The serialize method takes an EncoderSink and opens a structure on it. It writes version with encodeIntElement(0, version, classDescriptor), writes master and biometric as serializable elements, and writes yubiKey only when shouldEncodeDefaults(classDescriptor) is true or the value is non-null. The deserialize path works the same way: it looks up the descriptor, asks the decoder for a CompositeDecoder, and builds a seen-element bitmask to pass to the constructor.

The problem is that these types are not the kotlinx.serialization ones. The sibling serializers are moving to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder and the CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. If this one stays behind, it can no longer be handed to the same encoders and decoders, or mixed with MasterKeyInfoSerializer and the others it delegates to. So the interface becomes GeneratedSerializer. The descriptor field, getDescriptor's return type and the local descriptor variables become SerialDescriptor. The static initializer builds a PluginGeneratedSerialDescriptor with the same fully qualified FingerprintEntity name, the same element count of 4, and the same addElement calls in the same order.

Renaming the types is not enough, because two calls differ in shape, not just in name. In kotlinx, encodeIntElement takes the descriptor first, then the index, then the value. The current call passes the index first and the descriptor last, so it has to become (classDescriptor, 0, version). The yubiKey guard matters more. shouldEncodeDefaults takes only the descriptor and answers for the whole structure. The kotlinx method is per element: shouldEncodeElementDefault(descriptor, index). I could look for a structure-wide flag elsewhere, but the per-element method is what the format consults. So I pass index 3, which matches the encodeNullableSerializableElement call right below it. The by-type serializer makes the same move with index 1 for its key, which keeps the two consistent.

Edge cases come from the optional field. When yubiKey is null and the format does not ask for element 3's default, the element must still be left out entirely, as it is today. When it is non-null, it is always written. Biometric stays a nullable element that is always written. The entity.getClass() call stays to fail fast with a NullPointerException on a null entity. I need to keep the element indices in step with the addElement order, because both the bitmask in deserialize and the index arguments in serialize depend on it.

Other things to handle: the kotlinx imports for GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Encoder, CompositeEncoder and CompositeDecoder. The decoding entry point still takes a ValueReader and calls getValue with the descriptor. That side probably needs the same alignment as the other serializers, where the OTP one already takes a Decoder and calls beginStructure, and it needs a look to see whether this file or a shared type should carry that. The optional flag passed for yubiKey's addElement also needs checking, since the default-skipping logic relies on it.

A test should round-trip a FingerprintEntity with and without yubiKey and with biometric set to null. It should check that a null yubiKey produces no element 3 unless defaults are encoded, and that it does appear when they are. It should also check the descriptor: its serial name, its element count of 4, and its element names in order.